Today the trip planner is only offered when a HERE access key id has been typed into a local app setting. Each driver's fleet key should instead come with their sign-in identity, so a signed-in driver whose fleet has a key gets the planner on trip-planning loads and one without a key gets the load detail. The test helpers then need to reflect real app startup, with the session reading the stored identity.

The test helper `resetBus` currently nulls EventBus's private `defaultInstance` field, so the next `getDefault()` call builds a fresh bus. `signIn` only writes the sample driver's identity into Prefs for whatever Context it is given. That was enough while the HERE check read a shared preference. Now `hasHereCredentials` reads `getAuthentication()`, and the Application injects itself in `onCreate`. The session probably picks up the stored identity when the app starts. So writing the identity after launch no longer reaches the running app.

I'll make `signIn` take the `Application`, store the identity, then call `app.onCreate()` again. That acts like a driver who signed in earlier and is reopening the app, and it rebuilds the graph around the stored identity. It also means `resetBus` can't throw the default bus away. The graph probably holds the bus it got at launch, so a fresh default would split posters from subscribers. Instead I'll clear its `subscriptionsByEventType` and `typesBySubscriber` maps by reflection and drop sticky events. Screens from earlier tests then stop receiving events, and the instance stays the same.

Callers that passed an Activity need to pass `getApplication()` instead. The tracking setup should sign in after granting the location permission, because the restart probably starts tracking. The steps that set the old preference go away. The list test should check both sides of the HERE condition: the stock identity opens the planner, and an identity with `hereAccessKeyId` removed falls back to the detail.